The list and profile views each wire their own pull-to-refresh widget and their own HTTP helper. Among them are the lottery draw list, the user center, the fans list, the follow list and the recommendation list, and the helpers live in different packages. They should all share one pull-to-refresh component and one HTTP client. Then refresh behaviour and request handling stay the same across screens and are fixed in one place.

LotteryOpenView keeps a PullToRefreshView field and sends its proxy request through HttpManager.getInstance(context).Post(ApiUrls.proxy(), parMap), with HttpManager imported from app.core.lottery.util. The sibling views use other helpers: UserCenterView uses app.lottery.core.util.HttpManager, MyFollowListView and FansListView each use their own HttpUtils, and LotteryListView uses yet another HttpManager. UserCenterView, MyFollowListView and FansListView also declare the older refresh widget type. I'm moving all of them to app.util4.HttpClient, and those with the older refresh widget to app.ui.widget2.PullToRefreshLayout. I'm keeping the getInstance(context).Post(url, params) call shape and the field names, so the call sites change as little as possible. Wrapping the old helpers instead would leave several code paths alive, which defeats the purpose.

In this file I swap the import, the field type and the call inside the BackgroundTask. I still need to check how pullToRefreshView is assigned and used elsewhere in the file: any cast from findViewById, the OnRefreshListener type, and the completion calls. The layout XML behind R.id.pullToRefreshView probably has to declare PullToRefreshLayout, or the cast will fail at runtime. A test should pull to refresh on the open-draw list, confirm the request fires and the spinner stops on both success and error, and confirm the throttle based on lastRequestTime and refreshIntervalMs still works.